The video ad view now holds this media control view directly as its controller, but the control view cannot do what the player needs from a controller. The player cannot show or hide the loading spinner, the play/replay button or the progress bar. It also cannot push the current playback position, which should move the progress line and the remaining-seconds countdown, or signal that the video has finished. Without these, video ads show stale controls. The control icons should also load from the new shared image asset holder, as the other video views now do.

Right now the constructor makes the loading spinner visible. It loads the replay, mute, fullscreen, sound-off and sound-on icons, plus the seek bar thumb, from ResourceHolder. Beyond building its layout, the class mostly forwards events: onCountdownTick passes the second to the listener when one is set. The video ad view now declares its controller field as MediaControlView and its player as BasePlayer. So whatever the player used to call on the old controls type has to exist on this class. Otherwise the player has no way to drive the UI. Bitmaps for the sibling template view now come from ImageAssets, so I switch every icon and the thumb to that holder with the same field names. I should confirm ImageAssets exposes all six of them.

I put the controller operations straight on the view rather than keeping a separate controls interface with an adapter. The video view already types the field as this concrete class, and an extra layer would only forward calls. getControllerView returns the view itself so callers that want to attach it to a layout still can. The three visibility setters map true to VISIBLE and false to GONE. I choose GONE because a hidden spinner, replay icon or progress bar should not hold layout space.

updateProgress needs care. It does nothing unless duration is positive, which covers the player reporting zero before it is prepared and avoids dividing by zero. It sets the progress bar through AdUtils.percentage(duration, current), and I still need to check that helper's argument order. The remaining time is whole seconds from (duration - current) / 1000, clamped at zero so a position past the end never shows a negative count. It writes that value to countdownText and also calls onCountdownTick, so the listener gets the same number. onComplete fills the bar to 100, hides the spinner and calls the existing setPlaybackEnded(true) so the replay state appears.

Tests should check several things. A zero duration leaves the progress and countdown untouched. A position beyond the duration shows 0. The listener gets each remaining value. Completion leaves progress at 100 with the spinner gone. Each setter switches between VISIBLE and GONE. The player code that used to call the old controls also needs a look to make sure it now calls these methods.